The add cash tests do not start where players start. Most players add cash from the lobby's add cash button, but these tests open the cashier screen and tap its buy chips button. The web cashier test opens the web deposit screen directly. The gateway setting's routing is checked in a separate test from the screen it leads to. As a result, the lobby path is never covered, and the web cashier is never reached through the routing that chooses it. Each deposit screen should be reached the way a player reaches it, from the lobby's add cash, so the entry point, the routing and the screen are tested together.

Today `depositScreen()` opens `CashierActivity` and waits for `tvCashBalanceAmount` to read "₹1000.00". It then clicks `ivBuyChips`, opens the next activity, and expects the intent after that to be `AddCashDepositActivity`. Every coupon and payment test builds on that helper. The first test mixes two jobs. It checks the deposit screen's balance. Then it sets `payment_gateway` to "web", opens `DepositActivity` directly and checks that `DepositWebActivity` is next. The web cashier test skips all of that and opens `DepositWebActivity` on its own. So nothing covers the lobby's `ivAddCashChips`, and the web screen is never reached through the router.

I want one shared route, from the lobby through `DepositActivity`'s routing to whichever cashier the settings name. I'll write a helper that takes the expected cashier class. It opens `LobbyActivity`, clicks `ivAddCashChips`, opens the intermediate activity (probably the router), and asserts that the next intent's class name matches the class it was given. Then it opens that activity and returns it. `depositScreen()` becomes that helper called with `AddCashDepositActivity`, followed by the existing wait for "2 Offers". Passing the class in, rather than writing a second helper, keeps the routing assertion in one place. A wrong route then fails at the point of routing, not later as a missing view.

Opening the lobby brings one concern. It probably starts more than the cashier does, such as a socket connection and timers. A lobby left alive could leak into the next test. The new Unity and game table tests keep their `ActivityController`s in a list and destroy them in `tearDown`, and I'll follow the same pattern here. I'll keep a list of lobby controllers, add to it in the helper, and destroy them all before the existing resets of `HyperServices` and `Cashier`. Each test opens at most one lobby, so the helper can click on the first entry.

The web cashier test has to set `payment_gateway` to "web" before the lobby's click. The router reads the setting when it runs, and setting it afterwards would send the test to the wrong screen. The routing assertion would catch that mistake at once. The test's checks on `PostingWebView.url` (the session id) and on the posted latitude do not change. Only the way the screen opens changes.

The cashier screen still needs its own test. It still shows the wallet, and its buy chips button is a second way into add cash. I'll narrow that test to what belongs to the cashier. It opens `CashierActivity`, waits for the "₹1000.00" balance, clicks `ivBuyChips`, and asserts that the next intent targets `DepositActivity`. I'll rename it to say that. The deposit screen's own balance check, `tv_currentBalanceValue` reading "₹1000.00", moves into the new-player coupon test, which already opens that screen. That test gets a name covering both checks.

Taken together, the tests should pin down four things. The lobby's add cash reaches `AddCashDepositActivity` by default. It reaches `DepositWebActivity` when the gateway setting is "web". The cashier's buy chips hands off to `DepositActivity`. Both entry points therefore meet at the same router. The new imports are `ArrayList` and Robolectric's `ActivityController`.